In MenuPanel's digit-selection handling, the value returned by MainCanvas.getPressedDigit() is compared against a bare 56 in three places. It is unclear to a reader that this is the key code for the number 8 key. The code should say what it means, without changing which items a keypress selects.

Three blocks in MenuPanel read MainCanvas.getPressedDigit() and, if the result equals 56, treat it as digit 8 before indexing into buttonLabels, armorNames or messageLines. The number 56 is the MIDP key code for the 8 key, which the Canvas class already exposes as KEY_NUM8. Writing the literal hides that and reads like an arbitrary magic value. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.KEY_NUM8 in all three places. I prefer the platform constant to a private constant of my own because it names exactly what the value is, and any reader of MIDP code will recognise it.

KEY_NUM8 is 56, so behaviour is identical. That includes the quirk noted in the armorNames block, where a raw 8 returns early and only 56 reaches index 8. I'm not touching that here. The existing comments mentioning 56 stay accurate. A test should confirm that a 56 from getPressedDigit still selects index 8 in each of the three lists.